Three private fields in VideoModule have names that say nothing true about what they hold. The local ticket count copied from videoCharInfo sits in a field called anchorLevel2. The self tail-light level sits in pageSize2. The GIF-share barrage guard level sits in giftCount2. Even the comments have to explain that a "page size" is really a tail-light level. Anyone reading or changing this class gets misled. Each field should be named for what it stores, the nearby comments should match, and behaviour should not change at all.

The class keeps three ints whose names look like leftovers from other meanings. syncLocalVideoMoney writes videoCharInfo.ticketCount into anchorLevel2, or 0 with a logged error when videoCharInfo is null. That is unrelated to the real anchorLevel field just above it. getSelfTailLightLevel returns pageSize2 and setSelfTailLightLevel assigns it. The doc comment and an inline comment both have to explain that link. handleGifShareBarrageConfigChange stores the event's guardLevel in giftCount2, and the room reset sets giftCount2 to -1.

The problem is the names, not the logic. Comments currently carry the meaning the names should carry, and that fails as soon as someone trusts the name. A "2" suffix next to anchorLevel invites someone to treat the two as related levels. giftCount2 suggests a count when it holds a guard level.

I plan a pure rename: anchorLevel2 becomes localTicketCount, pageSize2 becomes selfTailLightLevel, and giftCount2 becomes gifShareGuardLevel. Those names follow the accessor and handler names that already use the values. I'll update the comments that mention the old names so they don't point at fields that no longer exist. That covers the setLocalVideoMoney note, the lineIndex/selectedTab doc, the getter's inline note and the GIF-share handler doc. The doc comment still says lineIndex and selectedTab back the self level and VIP level. Those names are just as poor, but I'm keeping this change to the three fields, so the rename stays easy to review.

All three fields are private, so every use is inside this class. The compiler will flag any reference I miss. It is still worth a quick search for reflection or string-based access, which is unlikely for fields like these. No default values or assignments change. The -1 sentinel in the reset and the 0 fallback in syncLocalVideoMoney stay exactly as they are. One edge case: the reset comment says -1 marks "the gift count" as not yet received. After the rename that wording fits the field less well, so it probably needs a look.

Nothing outside this file should need to change. The public methods getSelfTailLightLevel, setSelfTailLightLevel, syncLocalVideoMoney and setLocalVideoMoney keep their signatures.

Because behaviour should not move, tests should pin down what the class already does. getSelfTailLightLevel should return whatever setSelfTailLightLevel last stored. syncLocalVideoMoney should pick up a value written through setLocalVideoMoney, and should fall back to 0 when videoCharInfo is null. After a room reset the stored GIF-share guard level should be -1. A GifShareBarrageConfigChange event should then overwrite it with the event's guardLevel.